Placeholder dog and bicycle travellers are linked to whichever traveller happens to be selected, through a field the ticket flow no longer uses consistently. They should instead belong to the main traveller identified by phone number, as the tickets screen already does, so that placeholders attach to the right person.

Right now the `invoke()` method of `PlaceholderTravellersProvider` builds nine placeholder travellers. On each pass it reads `owner.selectedTraveller.value` and passes that traveller's uuid as `parentUuid`. The type is DOG when `variant` is 0 and BICYCLE otherwise. `TicketsViewModel` is moving from `relatedTravellerUuid` to `ownerUuid`, sourced from `phoneNumberState.value?.uuid`. `refreshOfferAvailability` is switching to `phoneNumberState` as well. So this provider is the odd one out: it keys placeholders off the current selection and not off the loaded main traveller.

I'll read `owner.phoneNumberState.value` and pass its uuid as `ownerUuid`. That matches the other construction sites, so every placeholder carries the same owner field. Keeping `selectedTraveller` would leave two meanings of "parent" alive. The value is still read inside the loop, and a null state still yields a null owner. The comment needs to say that null now means no main traveller is loaded. I still need to confirm that `Traveller` no longer accepts `parentUuid`. A test should check that all nine placeholders carry the phone-number traveller's uuid as `ownerUuid`, and that the owner is null when none is loaded.